The shared game test base can launch the game with a fake drawing surface, but a test has no way to look at what the frame loop actually draws. It also has no quick way to start a run or to make a falling item land on the rabbit. This means the play and rules tests cannot check what the player sees, such as button frames, hearts or the help picture. They also cannot drive a run the way a player would. I want these tests to check pixels on the drawn screen and set up runs and hits without repeating the setup in each test.

Today launchWithSurface builds a Canvas around a bitmap it creates on the spot and hands that canvas to the fake SurfaceHolder through lockCanvas. The bitmap is never kept, so whatever the frame loop paints cannot be read afterwards. The fix is to keep the bitmap in a field, screen, and wrap the canvas around it. I prefer this to overriding unlockCanvasAndPost or copying frames, because the loop already draws into that one bitmap. Reading it directly is the least intrusive option.

On top of that I add waitForPixel. Since the frame loop runs on its own timing, a single read could catch a stale frame. So waitForPixel reuses the existing waitFor polling, and on timeout it rethrows with the actual pixel in hex, which makes a colour mismatch quick to diagnose. startRun taps the Play button with a small offset inside btnPlay_xy, taps the help picture at sx(400), sy(240), and then waits until propsScore is above zero, which shows the run is really stepping. dropOnRabbit builds a FallObject and sets its x circle centre to the rabbit's. It also sets its y so that after one step of fo.speed its circle centre sits at the rabbit's circle centre. It then adds the object to foList so the next objectFall and collisionDet pick it up.

Edge cases are the float-to-int truncation in getPixel and the fact that the y formula assumes setY shifts the circle centre one-for-one. That second point probably holds but still needs a look. The tests must pin down that the menu pressed frames, the HUD hearts and the pause button show up, that a fireball on the last life ends the run, and that a star doubles caught points.